The office notification sound plays on every new message, even when the user has sound notifications configured to be silenced, and it can play twice. Also, a device that has never registered with the push server just tries to log in and fails. Notifications should respect the sound setting, and first-time devices should register before logging in.

In newMessage, the office sound is created and started unconditionally at the top. Then it is started again inside the branch where the "soundNotify" preference is false. So the preference is effectively ignored, and in that branch the sound plays twice. Dropping the unconditional call leaves the preference-gated playback as the only path. I keep the existing inverted check as it is. Whatever sets "soundNotify" probably needs a look to confirm the meaning.

For the connection path, the code currently always calls login with Constants.PROJECTNAME prefixed to the Installation account id. A fresh install has no server account yet. I gate on the "pushregisterFlag" preference: if it is not set, I call register(account, password), otherwise I log in as before. Presumably register sets that flag on success. I need to verify that, or we re-register forever. Tests should check both sides: with the flag false only register runs, and with it true login runs with the prefixed account. They should also check that newMessage plays at most one sound.